The "remove temporary files" option in the More tab does not fully clean up the random chat image cache. Photos saved under the app's image directory, and the thumbnails kept in a subfolder beneath it, are still on disk after the user taps the option. Users pick it to free storage and expect those chat images to be gone. Tapping the option should delete the chat photos together with their thumbnail folder, at least when no chat screen is currently open.

Today the click handler for btn_option_remove_tmp in the More fragment probably clears some cache locations but not the directory that AppUtil.getImageDir(app) returns. The images can also sit in nested folders, with thumbnails under a "thumb" subdirectory. That means a flat delete of files in one folder would leave the thumbnail folder in place. The fix needs a recursive delete of that image directory. Whatever helper currently does the cleanup still needs a look to confirm how it walks directories.

There is one edge case. A random chat screen may be open, tracked through AppState.getInstance() and its chat activity. Deleting images while that screen shows them could break it. So the cleanup should check whether a chat activity is registered, and only remove the images when none is. I will keep the directory-walking logic next to the other temp-file removal rather than in the chat code. That way the More tab stays the single place where the user-triggered purge happens. I also need to make sure the recursion follows each subfolder and removes the now-empty folder, not just its files.

The test should start with AppState's chat activity set to null. It writes a photo at the top of the image directory and another under thumb/, then clicks the button on the fragment's main view. It asserts that the photo no longer exists and that the thumb directory itself is gone. Checking the folder, not just the file inside it, pins down that the deletion really recurses.